In the chat screen's session list, a customer's row (for example 林小红) shows the generic profile icon instead of that customer's own picture. Every customer ends up looking the same, so agents lose a quick visual cue for who they are talking to. The row should show the customer's own avatar, and a test should guard this.

The existing chat fragment test only checks text on the screen: the shop name, online status, the customer 林小红 with her last message, and the history entry. Nothing checks the avatar, so a row bound to the default `icon_profile_user` drawable passes. The fix probably belongs in whatever binds a session row's `iv_avatar`, which seems to fall back to the default picture even when the customer has one. That code still needs a look to confirm where the fallback happens. Whatever the fix, this test has to pin the result down.

To reach the right image, I find the view showing "林小红" and walk up its parents until one contains `R.id.iv_avatar`. This targets that customer's row and not the first avatar on the screen. I then use Robolectric's `shadowOf` on the drawable and assert that `getCreatedFromResId()` is not `icon_profile_user`. This tests the exact failure, showing the default, without depending on how the real picture is loaded. If the avatar has no drawable at all, the test fails with an error rather than passing quietly, which is acceptable. The test needs imports for `View`, `ImageView`, `assertNotEquals`, `shadowOf` and the module's `R`.